Three problems show up in the accept-challenges screen around category images and categories. When a friend's history entry is saved and its category image cannot be fetched or decoded, the save callback crashes and no history row is stored. The row should still be saved, just without an image. When category images are downloaded, the network stream is never closed, so connections leak. When the category table starts out empty, newly fetched categories are drawn on screen whatever their status. Only active categories should appear, the same as on a normal load.

In the history callback, the AjaxCallback<Bitmap> passes whatever bitmap it received to RoundImage.GetCroppedImage and then calls compress on the result with no check. If the download failed, bm is probably null, and GetCroppedImage likely returns null for it. That throws before dbAdapter.InsertHistoryWithFriend runs, so the history entry is lost entirely. The comment above it even says the row is stored only once the image has been fetched and cropped. I want the insert to happen in every case, so I'll only build and set the blob when the cropped bitmap is non-null. I'll also update the comment to say a row can be stored without a blob. The other option is to skip the insert when there is no image. I'm not taking it, because the category loader already accepts a null blob and draws the placeholder, so a missing blob is a state the rest of the code handles.

In the category image download, the code wraps BitmapFactory.decodeStream around an InputStream it opens inline and never closes. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or throws. The existing try block already catches failures and leaves the blob null, and that stays as it is. I'll need an import for java.io.InputStream. I'll leave the null handling inside that block alone, since a failed crop there already lands in the catch.

In the insert loop, displayOnScreen is true when existingCategories is empty. Every category in categoriesForInsert then gets added to existingCategories and inflated into the layout. DisplayCategories, by the task's account, only shows status 1, so on a first run disabled categories appear that would vanish on the next launch. I'll add cat.getStatus() == 1 to the display condition. The database insert should still cover all categories so the stored data stays complete. Only what is added to existingCategories and drawn gets filtered. I'm assuming that DisplayCategories really filters on status 1, and I should confirm that before relying on it.

For tests, I'd pin down three things. A null bitmap passed to the history callback should still produce an inserted row with a null blob. An empty database seeded with mixed statuses should show only the status-1 categories while still storing every one. The image stream should be closed after a decode failure.